Several problems in the house decoration screen. Pressing an arrow key with the cursor on the edge row or column writes an exception to the error log instead of quietly staying put. A tap outside the map area yields a cell outside the map. On a scaled display the item menu appears away from the selected cell. After selling a piece of furniture, its cells are not shown as free floor again. A saved tile map that fails to read or decode is still returned half-filled. Edge moves should be silent no-ops, taps should land on a real cell, the menu should sit above the cell, sold furniture should free its cells, and a broken tile map should count as absent.

I'll begin with cursor movement in the key handler. Each direction calls isEmptyTile on the neighbouring cell before moving, and only afterwards clamps tileX or tileY to the map bounds. At row 0, pressing up asks isEmptyTile about row -1. At the last column, pressing right asks about column mapCols. isEmptyTile probably indexes the tile flag array directly, so a neighbour off the map means a bad index and an exception in the log. The later clamp comes too late to help. I'll put a bounds check in front of each neighbour test: tileY > 0 for up, tileX > 0 for left, tileX < MapScreen.mapCols - 1 for right, tileY < MapScreen.mapRows - 1 for down. Then isEmptyTile only ever sees on-map cells. I'll leave the existing clamps in place as a harmless backstop rather than rework the flow.

Taps have a similar gap. tapTileX and tapTileY come from the camera view offset plus the touch point, divided by tileSize * scale. Nothing stops the result from falling outside the map. I'll clamp both to 0 through mapCols - 1 and 0 through mapRows - 1 right after computing them. Both the "tapped the current tile again" test and the later use of the tapped cell will then work with a real cell.

Next is the menu placement after showMenu. It uses a fixed 24 per cell and a 12 half-cell offset, but subtracts camera offsets that are in screen units. With a scale above 1, the menu drifts further from the selected cell the further that cell is from the origin. Multiplying the cell size and the half-cell offset by scale makes it agree with how tap coordinates are already worked out. The item width and height terms stay unscaled, since they are already in screen units.

In removeFurniture, the matched item leaves spritesFront and then furniture, and only then does clearTiles run. The sale goes through, but the sofa's cells do not return to free floor. My reading is that clearTiles probably depends on the item still being in the furniture list. I should confirm that in clearTiles before relying on it. The fix is to run clearTiles before removing the item from furniture, while keeping the spritesFront removal first. The doc comment on removeFurniture states the removal order, so it has to be rewritten to match.

In loadTileMap, a read exception is only printed. The stream is left open and the partially filled tileMapData is returned. A bitmap that did not decode leaves an object whose bitmap is null, and callers will treat it as usable. I'll clear tileMapData on an exception and close the stream in a try that ignores a second failure. After that, if an object exists but its bitmap is null, I'll clear it too. Callers then see a damaged file exactly as they see a missing one. The doc comment currently says the partial object is kept, so it has to change as well.

For tests, FloorTest should walk the cursor up to row 0 and press up once more. With System.err captured, the log should contain no "Exception", the house screen should still be current, and tileY should still be 0. Those keys may open the chat box, so the test has to close it before carrying on. SellFurnitureTest should check, after the sale is confirmed, that both sofa cells at row 3, columns 2 and 3, hold the free-floor flag 39 in MapScreen.tileFlags. Tap clamping and the scaled menu position deserve coverage too, if the test host can drive touches and a scale.